When the adapter behind the swipe deck reports a data change, for example when more items are appended, the deck jumps back to its first card. A card that is mid-swipe at that moment never finishes leaving. The deck should keep its place on a change and only start over when the data is invalidated.

Today the observer's onChanged sets topPosition back to 0 and clears swiping before calling buildCards. So any notifyDataSetChanged restarts the deck. cardLeft clears swiping first and then bails out if the position no longer matches topPosition or the card is no longer a child of this view. After a rebuild the outgoing card is probably detached, so its exit is dropped: topPosition never advances and no leave handling runs. I move the reset into onInvalidated, next to removeAllViews, and let onChanged only rebuild from the current position.

In cardLeft, I make the swiping flag the guard instead of the card's parent. A card animating out still completes even if the rebuild detached it. A stale callback, after invalidation or a second completion, finds swiping false and returns. I also clear the flag only after the guard passes, so a stale callback cannot cancel a live swipe. Tests should cover three things. Appending during a swipe keeps the current card and advances exactly once. A duplicate completion is ignored. Invalidation returns to the first card.